The size-parsing helpers in FloatingView use confusing local names. The parameter is called adAdSize, with a doubled word, and the split result is called size1. This makes the "width_height" parsing harder to read than it needs to be. Please give these clear, descriptive names so the code reads naturally. Parsing behaviour and results must not change in any way.

Today applySize takes the size string, such as "300_250", and converts parseWidth and parseHeight results from dp to px with dpToPx. Each parser returns 0 for a null string and splits on "_". It requires at least two parts and checks isNumeric on its part before calling Integer.parseInt. Extra parts beyond the second are ignored. The only trouble is readability. "adAdSize" looks like a typo, and "size1" says nothing about holding the split pieces. I'll rename the parameter to adSize in all three methods and the array to parts. These are private methods, so no callers outside the class care about parameter names. This is purely local renaming, the same kind of cleanup going into other classes at the same time.

I'm deliberately not merging the two parsers into one split or changing the null and malformed handling. Doing so could shift behaviour, and the goal is a behaviour-neutral rename. The comment above applySize already describes the contract and stays accurate. Existing behaviour is what a test should pin down: "300_250" gives 300 and 250 dp, null gives 0, a single part gives 0, and a non-numeric side gives 0 for that side only.